The pairing step 2 screen, like several other screens and components, still loads its themed icons through the voctheme plugin's ThemeHelper. Callers reach it inconsistently: some use getDrawable and others getThemedDrawable for the same action-bar icon. We want themed drawables on this screen to come from the app's own resource layer, loaded one way everywhere. Icon appearance and the clear-text tinting must not change. The StyledDialogBuilder import should also point at its full dialogs package.

Right now NewPairingStep2Fragment builds a ThemeHelper from the context in two places. Once it sets the action bar's up indicator through the unclear `B` call with resource 2131231842. Once, in updateEditTextIcon, it loads resource 2131231675 and, when the clear-text button is hidden, mutates it and tints it transparent. Other pairing steps ask ThemeHelper for the same 2131231842 icon through getThemedDrawable instead of getDrawable. So the same need is met by two entry points on a plugin class. I want one resolver in app.resources with a single loadThemedDrawable method, and every caller moves to it together rather than keeping a wrapper around ThemeHelper. Step 3, both step 4 fragments, the input VIN view, the header map, image button and vertical image components, and the permission request fragment all switch in the same pass. The StyledDialogBuilder import also probably needs its full se.evtanor.vcc.ui.fragments.dialogs package to resolve.

The calls stay the same shape: construct from a context, then pass a resource id. The new method still has to return a nullable drawable, because updateEditTextIcon relies on `img?.mutate()`. The mutate before setTint matters, so that the transparent tint does not leak into other drawables loaded from the same resource. The action-bar path keeps its `context?.let` guard and the nullable supportActionBar.

A test should check two things. The up indicator still gets the 2131231842 drawable. The edit-text end icon is tinted transparent only when isVisibleClearTextButton is false, and other drawables from that resource stay untinted.